The profile form's list lookups misbehave in three ways. If a county or court lookup fails, for example because the session has ended, its spinner stays visible. The spinner also acts as the in-flight guard, so the search cannot be used again even after signing back in. When a page's view is rebuilt, a picked date can land in an old field that is no longer on screen rather than the visible one. If a lookup answers after its page has gone, it still tries to open the list screen. Users should be able to retry after a failure, see their picked dates, and never get a stray screen. Tests should pin all of this down.

In ProfileFormBuilderFragment the county lookup treats a visible spinner as its in-flight guard. Today a null result leaves the spinner up, so every later focus is ignored. I am probably making the same fix here as in ProfileInfoPageFragment: hide the spinner on failure, and only fill the list and start the list activity when the fragment is still added. inflateSections already resets mVisibilityConditions on every build, but mConditionalLayoutContent, mDateTagArray and mDatepickerTextArray keep growing. A second build in the same instance therefore still points the date picker at views from the old layout. Clearing those three at the start of the build is simpler and more direct than trying to deduplicate entries or keep the old views alive.

This file needs a test that goes through all three paths on one form. For the failure path, I need a real refused request rather than a mock. I'll end the session on the server only, by running ApiRequestLogout with CourseManager's session token and waiting until its callback fires. The next lookup is then refused. I'll put this in a static endSession helper so ProfileInfoPageFragmentTest can reuse it for its court search. After that, focusing COURT_COUNTY should leave the loadingProgress spinner GONE. Then I sign in with TestServer.signIn and pick "Travis" from CourtListActivity, and the saved value should be Travis. That proves the guard was released.

For the rebuilt view, I'll detach and re-attach the page fragment with commitNow, which makes it build its view again. Picking 2005, month 2, day 5 for STIN_BIRTH_DATE must then show "03/05/2005" in the field that is on screen now. If the stale lists survived, the text would go into a detached view instead.

For the lost page, I focus DRIVING_SCHOOL and remove the fragment straight away. The edge case is timing: the answer must arrive after removal. So I'll wait until no thread named "ApiRequest schools" is alive, then idle the main looper, and assert that getNextStartedActivityForResult is null. That needs assertNull and ApiRequestLogout imported. Waiting on the thread name ties the test to how requests name their threads, but it avoids arbitrary sleeps.